On Android 11 to 12L (API 30–32), tapping the button that opens the photo gallery on the people/car screen never opens the gallery, even after the user grants storage access. The screen keeps asking for permissions and showing the permission dialog. On these versions the app should open the gallery once read access to external storage is granted, and should only ask for that. Behaviour on Android 13 and above, and on versions below Android 11, should stay as it is today. This matters because users on those devices currently cannot pick a photo at all.

In `initGallery`, API 33 and above goes through `READ_MEDIA_IMAGES`. Every version below that calls `openSystemGallery` only if both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. Otherwise it requests both permissions under `PHOTO_REQ_CODE` and calls `showPermissionDialog2`. From API 30 (R), scoped storage applies and `WRITE_EXTERNAL_STORAGE` no longer grants anything. It probably never reports as granted, so the combined check fails every time. The user is sent back into the request-and-dialog path even after allowing read access.

The fix is a version split inside the existing below-33 branch. I keep the write check only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`. On R and above, the read grant alone is enough. The request array has to match this. On R and above it asks only for `READ_EXTERNAL_STORAGE`, and below R it keeps asking for both. I could add a separate branch for 30–32 next to the `TIRAMISU` branch, but that would copy the whole check/request/dialog block. A short-circuit inside the condition keeps one path. I also update the comment above the branches to describe all three tiers. Below R, behaviour is unchanged, and the `TIRAMISU` branch is not touched.

There are other things to check. The permission result handler for `PHOTO_REQ_CODE` probably looks through the results, and it may also require the write grant or expect two entries. If so, it needs the same version logic or it will reject a valid read-only grant. `showPermissionDialog2` still appears right after the request, as it does today. To test this, I want to confirm three cases. On an API 30–32 device, granting read alone opens the gallery, and the system prompt lists only read access. On API 29 and below, both permissions are still required. On 33 and above, nothing changes.